The signature pad tests are slower than they need to be. Each test method starts the application on the DeviceTestBase device with native graphics. Three separate tests each pay that startup cost to check closely related behaviour. I want the pad's behaviour covered in fewer test starts, while still checking two things. First, the pad holds no strokes and renders white before anyone draws. Second, a finger stroke is recorded and drawn dark, with the area away from it left white. The class should also stop repeating runner setup that the shared base class probably already supplies.

PaintViewTest has three tests. hasNoStrokeBeforeDrawing checks that paintView.arl is empty and that pixel (200, 100) renders white. recordsAndDrawsAFingerStroke drags a touch from x 50 to 350 along y 100 with moves at 150 and 250, then expects a dark pixel at (200, 100) and white at (200, 20). eachStrokeIsRecorded draws two separate strokes and expects two entries in arl plus a dark pixel at (200, 150). The class comment says the application starts with each test, so every method pays a full native-graphics startup. That cost is the thing I want to cut.

The empty-pad check is exactly the state the stroke test begins in. So I fold it into the top of the stroke test: assert that arl is empty and that a render is white at (200, 100), then draw. The method becomes recordsAndDrawsAFingerStrokeAndNoneBefore. The move at 250 adds nothing, because the segment from 150 to 350 already crosses x 200. The two-stroke test mostly repeats the single-stroke path, so I drop it and accept losing the check that two strokes give two arl entries. I think the dark-pixel and white-pixel checks carry the useful signal. I keep the touch helper and the GraphicsMode NATIVE annotation unchanged.

I also remove @RunWith(RobolectricTestRunner.class) and its imports. The runner probably comes from DeviceTestBase, since RunWith is inherited, but I still need to confirm that the base class declares it. Otherwise the class would fall back to the plain JUnit runner. After the merge, the remaining test still has to pin down three things: no stroke and white before drawing, a dark line where the finger passed, and white away from it.